Record property types are written as bare numbers everywhere: 3 for phone, 4 for e-mail, 5 for link, 8 for password. This happens both where record classes build their properties and where the single-record screen decides how to render them. Nobody can read what a given number means without tracing it. A typo would silently drop the call, mail, link or password-masking behaviour. The type codes should be named in one place and used by name throughout.

Right now SingleRecordActivity compares recordPropertyType against the literals 3, 4, 8 and 5. For 3 it shows a call icon with a click handler. For 4 it shows a mail icon. For 8 it masks the text with PasswordTransformationMethod and lets a click toggle it. For 5 it linkifies web URLs. The record classes (Membership, FtpAccount, InternetProvider, Rewards, IdentityRecord and probably others) pass the same literals into addToPropertyGroup or the RecordProperty constructor. Producer and consumer agree only by convention. I'll define named constants on RecordProperty itself, since it already carries the type: RECORD_PROPERTY_TYPE_PHONE, _EMAIL, _LINK and _PWD. Every literal use then refers to them. I'm keeping them as int constants rather than introducing an enum. An enum would mean changing RecordProperty's constructor and the addToPropertyGroup signatures across every record class, which is more than this cleanup needs.

The values must stay exactly 3, 4, 5 and 8, so nothing that still uses a raw number breaks. Any remaining literals in files I haven't touched yet still need a look. The branch order and behaviour in the activity stay the same. A test should pin each constant to its numeric value. It should also check that a property built with each constant produces the matching icon or transformation on the record screen.